The default tax preference screen is a fragment, but its class is called ModuleBackPressHandler. The name reads like a generic back-press helper and hides what the screen is. Rename it to match its role, and update every place that refers to it so the code still builds and behaves the same.

The class that shows the intra-state and inter-state default tax and saves it through toolbar item 0 extends BaseFragment. Even so, it is named ModuleBackPressHandler, probably only because it exposes handleBackPress(). Other code uses it under that misleading name. ModuleNavigator opens it for the "default_tax_preference" route, DefaultTaxPreferencePresenter binds to it as its BasePresenter view type, and the menu listener d casts to it. ClickDispatcher8 and p1 also cast their target to it in their fallback branches before calling handleBackPress(). I'm doing a straight rename to DefaultTaxPreferenceFragment, which matches the presenter's name and the "default_tax_preference_fragment" tag.

I'm not adding a separate back-press interface for these casts. That would change the class's shape, and the fallback branches only need the concrete type. In this file, only the import and the fallback cast change. The same update is needed at every reference, including `this@` labels. I should still check for any remaining references elsewhere. A build plus a quick navigation check should confirm that the screen opens, saves on item 0, and handles back presses as before.